SetVisibilityAction, which shows or hides the feature bar, and the other coroutine-body classes still use the project's own CoroutineScope and a two-argument Callback2 interface. They should move to the standard kotlinx.coroutines CoroutineScope and Kotlin's Function2. That way they interoperate with standard coroutine builders and code that expects Kotlin function types.

Right now SetVisibilityAction extends ArityContinuation and implements functions.Callback2, and it imports CoroutineScope from app.util2. The lambda bodies in the badges package, the file chooser, the token dropper and BindFeaturesAction follow the same pattern. So anything that hands these bodies to standard coroutine APIs would need the in-house types to line up with Kotlin's. I plan to switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The implemented interface becomes Function2<Object, Object, Object>. The raw Object type arguments fit how these bodies already treat their scope and continuation parameters untyped, and they avoid changing any method signatures.

The owner and visible fields stay as they are. The invoke method probably needs a look to confirm that its parameter and return types still match Function2.invoke. Every other class implementing Callback2 has to move the same way, or call sites will mix the two interfaces. A test should check that SetVisibilityAction can be used as a Function2 and still toggles the bar's visibility.